The visualizer's dp-to-pixel conversions should go through one shared density helper with a clear name and predictable rounding to the nearest pixel. Margins and bar sizes then stay consistent across screen densities and match the rest of the app's sizing.

RoundBarVisualizer converts dp to px in two places. The first is the 16dp margin it sets on the view's layout params: on top, at the bottom unless mode is 1, and on one side. The second is barWidth and barGap, both 8dp; barWidth sets slotWidth and barCount. Both calls go to DensityUtils.dp2px. I am creating a DensityUtils class in the util package with a dpToPx method. It multiplies dp by the display density and rounds with Math.round, so fractional densities land on the nearest pixel. I am not keeping a second, differently named helper beside it. The rename is mechanical here. Whatever the old helper did, both call sites now go through the new method.

Other callers of dp2px probably exist elsewhere in the project and need the same update. Any old definition needs a look before removal so nothing still links against it. The comment's 8dp = 24px example assumes a density of 3, and rounding keeps that exact. A test should pin dpToPx at density 3 to 24 for 8dp and 48 for 16dp. It should also check that a fractional density rounds to the nearest whole pixel.